The index page views use two adapter classes whose names no longer fit how they are used: the one for the book lists is called a "list" adapter, and the one that fills a list with a fixed number of blank rows from a layout is called a "placeholder" adapter. We want the adapters renamed project-wide to names that say what they do. All index views should keep working exactly as they do now, with no change in behaviour.

In IndexChoicenessView2, the featured list (lvCxjx) and the limited-time list (lvXstj) each lazily build a BookListAdapter the first time books arrive. The limited one passes an extra true flag. IndexZBTJBookView does the same for its own list. It also seeds that list with a PlaceholderAdapter that shows four rows of item_index_new_book_list until setBooks runs, and the click listener is attached only when the real adapter goes in. The adapter classes are being renamed to BookAdapter and LayoutAdapter. Every caller therefore has to switch its imports, field types and constructor calls, or the build breaks.

This is purely a rename. The constructor arguments stay the same, including the three-argument form with true for the limited list. The null-check-then-create flow and the click listener wiring also stay the same. I will keep the old names out of the code entirely rather than leave aliases, because aliases would keep the confusing names alive. Other places probably use these adapters too, so I still need to search the whole project for BookListAdapter and PlaceholderAdapter. Any layout or class references and the adapter files themselves have to move as well. There is no new logic to test. A clean compile, plus checking that the index lists still fill in, still react to taps and still show the placeholder rows first, is enough to pin the change down.